On the Mine tab, none of the entries respond to taps until the member-info request comes back with status 200 and a non-null body and data. A logged-out user, a failed request, or a slow or offline network leaves the page dead to taps. The entries should react as soon as the page is shown.

Right now the fragment wires its click listeners in exactly one place: the member-info callback, inside the check that mMineInfoBean is non-null, its status is 200, and body and data are non-null. The comment there says so. Advert loading already runs on every view creation regardless of login, but the listeners do not. Any other outcome leaves every entry inert: a non-200 reply, a null body, a network error, or simply not being logged in.

I'll call setOnClickListener right after the views are looked up, next to where getAdvertData is called. It has to come after the last findViewById, mLlPriceRule, so it never touches a null field. I'll keep the call in the success branch too and update its comment. Setting a click listener again probably just replaces the previous one, so the repeat should be harmless, though I still need to check that the method does nothing beyond setting listeners. The store member test that selects the Mine tab and expects LoginActivity also needs adjusting, and a test should confirm that taps work before any member data arrives.